The sync status test builds a SyncViewModel by hand and never clears it. Its onCleared hook therefore never runs, and any observers or scheduled work it holds can leak past the end of the test. The test should own the view model's lifecycle and tear it down cleanly when it finishes, the way a screen would.

Right now the test signs up, saves a food, constructs a SyncViewModel directly, and reads its state after settling. It then idles the main looper past the scheduled sync and settles again. Nothing ever clears the view model, so whatever it registered, such as repository observers or pending callbacks, probably stays alive into later tests on the shared looper. I could call onCleared directly, but it is probably protected, and calling it by hand skips the framework path. Putting the view model into a ViewModelStore and calling clear at the end drives the same teardown a real owner would.

The clear has to happen after the final settle, so the follow-up sync still runs against a live view model. The existing assertions on PENDING and the later states stay as they are. Clearing shouldn't throw, and afterwards nothing the view model scheduled should fire into the next test.